The window position manager leans on opaque, unclear helpers: a field typed as an unrelated measurement class built with a bare number, and inset reads through single-letter accessors and fields. Nobody can tell what the listener does or which insets and sides feed the landscape padding. The code should say plainly that it applies landscape padding from system bar insets and leaves the insets unchanged.

Right now `cache` is an `a_2` built with the argument 8. That type comes from an adservices measurement package, and I can't tell from it that it is meant to be a window insets listener. `applyLandscapePadding` checks the orientation and does nothing outside landscape. In landscape it sets padding from `insets.e(WindowInsets.Type.systemBars())` on API 30 and up, and from `insets.g()` below that. The `.a`, `.c` and `.d` fields are presumably left, right and bottom, because top is forced to 0. I'll make `cache` an `OnApplyWindowInsetsListener` lambda that calls `applyLandscapePadding(v, insets)` and returns the insets it was given, so it doesn't consume anything. That is simpler than wrapping the call in a named class. I'll also switch the reads to `getInsets(WindowInsetsCompat.Type.systemBars())` and `getSystemWindowInsets()` with `left`, `right` and `bottom`.

One thing to watch: the API 30 branch currently passes the platform `WindowInsets.Type.systemBars()` into a compat object. Using `WindowInsetsCompat.Type` keeps the types consistent. The `WindowInsets` import may then be unused, and the comment referring to `g()` needs rewording. Call sites that pass `cache` probably expect the listener type, so they still need a check. A test should pin down three things: portrait leaves padding untouched, landscape sets top to 0 and copies the left, right and bottom system bar insets, and the listener returns the same insets object.